The user picker on the sales detail screen does not hand its selection back, because the click listener opens it with a navigation call the parent fragment does not use for result-returning screens. Opening the picker should deliver the chosen user back through request code 332, matching how the other pickers work.

Right now SalesInfoSelectUserClick casts the parent fragment to SalesDetailFragment. It then opens SelectUserFragment2 with "2" for sale-side sources ("type_from_db_sale" or "type_from_pfs_ORDER") and with "1" for everything else. Both paths call startFragment with request code 332. The surrounding code is moving to one navigation vocabulary. Other call sites become start when no result is expected and startForResult when a request code is passed, as in the select-user listeners with 220 and the shipment screen with 9901. So I switch both branches here to startForResult and keep the same arguments and code 332. I am not adding a new wrapper, because the base fragment already seems to offer this pair.

The branch condition, the "1"/"2" argument and the cast assumption stay as they are. A parent that is not a SalesDetailFragment still fails the cast. Other callers of startFragment and openFragment have to migrate alongside this one. A test should pin down that choosing a user in either branch delivers a result to SalesDetailFragment under request code 332.